Removing a goods item from the "my collect" favorites list can drop the wrong entry. If the list shifts before the server confirms the deletion, the stored index no longer points at the tapped item. The confirmed deletion should remove exactly the item the user tapped.

Right now the click handler captures a fixed `position` in the constructor. When the `goodDelFavoGood` reply comes back with code 0, it calls `list.remove(position)`. That index is only correct at click time. If another delete finishes first, or the list otherwise changes while the request is in flight, the index points at a different `GoodsData`, or past the end. The wrong item disappears from the screen, or the call throws. The constructor's doc comment even states that the position must still match when the reply arrives, which nothing guarantees.

I'll read the element with `list.get(position)` at click time, hold it in a final local, and remove that object in the callback. Re-deriving the index later would only move the race. I'm keeping the constructor signature, so callers don't change, and I'll rewrite the comment to say the position is valid at click time. If the item is already gone, `remove(Object)` simply returns false. It compares with `equals`, so I should probably check whether `GoodsData` overrides `equals`. A test should fire two deletes whose replies come back out of order and assert that each removes its own item.